The high scores screen builds its banner ad request through an unclear helper, b_2.a(), taken from the ads library's internal package rather than its public API. That ties the screen to internal details that can change. The banner should be requested through the ads SDK's public, documented API instead.

Right now MultiplicationHighScores finds the AdView and loads it with a request from b_2.a(), imported from com.google.android.gms.internal.ads. It is unclear what that helper does beyond returning an AdRequest. Because it lives in an internal package, a library update could rename or remove it and break the build, or it could quietly change what it returns. The public route is new AdRequest.Builder().build(). AdRequest is already imported, so swapping the call lets me drop the internal import with no other edits. I'm not adding targeting or extras; the request stays a plain default one.

The same b_2.a() call shows up in the countdown, number-range and one-minute activities, so I'm fixing them all together to keep ad setup consistent. I should still search the project for any other use of the internal package. To test, open the high scores screen with ads enabled and check that the banner loads.